The gradient bar background paints its bottom row in the start colour. The gradient should end on the end colour. At present the bar looks wrong at its lower edge, with a line in the top colour under the darkest (or lightest) part.

The loop sets each row's colour by blending startColor toward endColor with weight r/h. Row r runs from 0 to h-1, so the weight never reaches 1 and the last row falls just short of endColor. After the loop, the code redraws row h - 1 on purpose. It uses startColor, though, so the bottom edge snaps back to the top colour and leaves a visible seam. The intent was clearly to finish on endColor.

I could change the blend to divide by h - 1 instead. That brings back the h == 1 case, which the current comment avoids by noting that h 0 never divides. Keeping r/h and only changing the repaint to endColor is the smallest fix. I'll also update the comment so it says the last row gets endColor. If h is 0, the repaint draws at row -1 and is probably clipped; that is unchanged. A test should check that the pixel colour of the bottom row equals endColor and the top row equals startColor.